The photo-step screen's state names are misleading. Its state class is called ScanIdViewState, although the screen takes a series of step photos and is not an ID scan. The loading flags are named after buttons rather than what is happening, and the photo list is called photosState. Rename these so the code reads by meaning, with no change in behaviour.

Today CydeZoViewModel keeps its screen state in ScanIdViewState, a name that suggests an ID scan. The flags doneButtonLoading and takePictureButtonLoading describe widgets rather than what is going on: an upload is in progress, or a capture is in progress. The captured files sit in a MutableStateFlow called photosState. I want to rename these to UiState, isUploading, isCapturing and photoList. A typealias or deprecated wrappers would keep the old names alive and help nobody. The class is screen-local, so a straight rename is cleaner.

The rename touches every reducer that is typed against the state. In AddPhotoAtPosition, only the types, the reads and writes of photoList, and the isUploading reset change. The step-to-index arithmetic, the append when the step is past the end of the list, the immutable copy written back, and the showDoneButton condition all stay as they are. RemovePhoto, ShowNextPhoto, SetUploadingState, ResetUiState, BelmeTraStateUpdate, ToggleLastFlag, MarkPhotoSubmitted, ResetPhotoState, goToStep and the Container declaration need the same edits. Composables that read these fields probably need them too, which I should check. Existing reducer tests should pass once they use the new names. That includes adding a photo clearing isUploading and setting showDoneButton only on the last step.